Two coupon and invoice flows are not covered end to end, and they may not behave correctly. First, the main seeded user (13800000001) holds vouchers such as 停车立减5元. The coupon list must show them as vouchers (代金券) with their amounts, not as discount coupons. Second, an order paid in cash on the pay screen must be invoiced for what it cost. For a 26.50 fee, the invoice submit screen should read 26.50元. These are the figures users check before asking for an invoice, so they have to be right against the stub backend.

The coupon tests exercise a code-entered coupon, the park-only vouchers, and invoicing of plain orders, for example the history screen that shows 24元 and 已提交. Nothing checks the coupons the main seeded user already holds. Nothing follows an order from the pay screen through to the invoice screen either. The list screen shows the coupon kind stacked one character per line, so the label to look for is "代\n金\n券". A discount coupon would read "折\n扣\n券". If the server's coupon type were mapped wrongly, or the seed lacked a type, these vouchers could come out as discounts with no amount. I need to check what the stub server seeds for 13800000001 and how CouponListActivity reads the type and the amount. That part probably needs work outside this test file.

For the invoice path, the cleanest test drives the real PayActivity rather than marking an order paid directly on the stub. I start it with createIntentWithTradeNo, PAY_TYPE_CASH, 2650 and the trade number. Then I find the child of layout_pay_type whose texts contain 现金支付, click it, and click btn_pay. After that I wait until the stub reports the order as paid. This needs a small helper on the stub side that can add a user with a balance, add an order with a fee in fen, and answer whether that order is paid. I'm calling it PayRoutes and attaching it to the running backend through Backend.start(). That helper doesn't exist yet, and the stub's pay handler probably has to record the order's fee so the invoice endpoint can report it. Because the pay screen loads the city list, the test also calls copyCityDatabase first. It calls Backend.settle after opening the screen so that the initial requests finish before I click.

There are two edge cases to watch. The first is fen-to-yuan conversion: 2650 must render as 26.50元, with two decimals, not 26.5元 or 2650. The second is the seeded list's ordering. I expect the voucher that ends first, 停车立减3元, to appear, so texts must contain "3". That relies on the stub sorting or seeding by end time, which I still need to confirm.

The tests should pin down four things. The seeded list shows the voucher label and the 3 amount. No discount label appears for this user. The order is marked paid only through the UI flow. InvoiceSubmitActivity, opened with a one-item transaction list containing the trade number, shows 26.50元 in tv_amount. I wait on that text with Backend.waitFor rather than asserting straight away, since the amount arrives asynchronously.